The float-window analytics event IDs are hard-coded as string literals across many views, such as "float.click.CopyAndPaste", "float.click.Measure" and "float.status.Backup.suc". That makes typos and drift easy. The event names should be defined in one shared place that every call site uses, so they stay consistent.

Right now CopyAndPasteView.show() calls super.show() and then calls TCAgent.onEvent with the literal "float.click.CopyAndPaste". The same pattern repeats in MeasureView, FillAndReplaceView, CreateGeometryMainView, BackUpMapView, RestoreDialog, FloatEditConfigView, ManualBackupDialog and the float icon click in BaseWindow. None of these literals are checked against each other, and nothing stops a call site from drifting.

I'm moving them into a shared FloatWinEvent class under com.lanlalin.blockmango.config and using its constants, ClickCopyAndPaste here. A constants class is enough because it needs no new behaviour. The ordering in each method stays as it is, including FloatEditConfigView logging before super.show(). The values in FloatWinEvent should match the old literals so existing dashboards keep working. That needs a look, especially for ClickBackup, where the old name "float.click.FloaticonBackups" is irregular. A test should check each constant against its former string. In the same spirit, AutoBackUpView's "auto_backup_" prefix moves to BackupMapUtil.AutoBackUpPrefix, so show() and saveName() can't diverge.